Signing in on a box where a different member was signed in before reuses the old device identity, so the server can link the new member to the previous one's device. The device identity should belong to the member signing in, starting with the very first authentication call.

Today the sign-in flow sets the busy state and goes straight to `api.authenticate(email, password)`. Nothing ties the device id to the email being entered, so whatever id is already on the box goes out with that first request. I want a hook that runs with the email just before authentication, inside the same `try`. That way the id is already scoped when the first call is made, and any failure in the hook goes through the existing catch instead of leaving the screen busy. Keying on the email rather than the returned user id is deliberate, because that id only exists after the call I need to cover. I still need to check that the hook behaves sensibly if sign-in then fails or is retried with another email.

Alongside this, the session's display name is now a plain property, so the cloud block assigns `app.session.displayName` instead of calling a setter. Other activities are moving from `getApp()`/`getApi()`/`getSession()` to `app`, `api` and `session` in the same way. A test should show that the scoping runs before `authenticate`, and that different emails lead to different device ids.